Every screen imports its own copy of the same helpers. Click debouncing comes from many per-package variants, such as `singleClick` and `onSuspendClick`. Lifecycle-bound event observation goes through several differently named wrappers, such as `EventHelper`, `EventBusUtils` and `LiveEvents`. This duplication makes behaviour inconsistent and maintenance painful. The app should use one click helper and one event bus everywhere, so events posted in one place reliably reach observers in another.

This activity pulls `singleClick` from `app.billing` and `onSuspendClick` from a separate `click` package. It registers its `KEY_REFRESH_BD_CENTER` observer through `EventHelper.observe`, binding it to the activity's lifecycle. Other screens do the same things through `EventBusUtils`, `EventObserver`, `LiveEvents`, `EventHub` and a `bus.EventBus` with a `postObserve` method. The click helpers are just as scattered. I want a single `event.EventBus` with one `observe(key, type, owner)` signature, and `app.billing.clickWithTrigger` as the one click helper.

I could rename every call site from `singleClick`/`onSuspendClick` to `clickWithTrigger`. Aliasing the import instead keeps the bodies of these screens untouched, which keeps the sweep small and low-risk. I still need to check that `clickWithTrigger` has a signature compatible with how `onSuspendClick` is used here, since a suspend-style lambda may not fit. The observer switch keeps the same key and `Boolean` payload. I should still check that `EventBus.observe` delivers on the same lifecycle terms as `EventHelper` did, including whether sticky values replay. The other listed screens need the same treatment, and the old helper packages can probably go once nothing references them. A test should confirm that posting `KEY_REFRESH_BD_CENTER` through `EventBus` still reaches `onRefreshEvent`.